The blocked-member card still inflates the cancelled-request layout, while the other relationship message cards (cancelled request, hidden profile, filtered out) are moving to one shared message card. It should show "You have Blocked this Member." on that same shared card, so they all look and behave alike.

Right now the blocked-member finder inflates CancelledRequestBinding without attaching it to sceneRoot. It calls setShowCta with the constructor's showCta, sets the caption text and sets the view state. CancelledRequestFinder and ProfileHiddenScene are switching to MessageBinding, and the filtered-out branch of createCard uses it too. Leaving this finder on the old binding would keep a separate layout alive just for the blocked card. So I inflate MessageBinding the same way. The caption goes through setMessage, and the flag goes through setHideContact, which is the setter the other finders now use for their CTA flags.

The flag's name reads as the opposite of showCta. I pass it through unchanged, as the other finders do with isEnabled and showAction. I still need to check how the shared layout reads hideContact, to confirm the contact area appears when I expect it to. A test should pin down the exact message text and that viewState is bound. It should check that the root comes back unattached, and what the contact area does for both values of showCta.